HeartRateDevice does not compile after the shared utilities moved. It still imports ScheduledTask from app.task, and it reports an unsupported setting through DeviceSettingHelper. It should build against the current package layout and report setting results the same way as the other BLE device workers.

HeartRateDevice imports ScheduledTask from app.task. The helper classes now live under app.util, so this import no longer resolves. In the settings handler, one path already calls this.sendSettingResult to report ICSettingCallBackCodeFailed. The fallthrough path for an unsupported setting uses DeviceSettingHelper.sendSettingResult instead. RulerBleDevice is being moved off DeviceSettingHelper.postSettingResult onto the inherited sendSettingResult, so keeping the static helper here would leave the code inconsistent and probably unresolvable.

I'll point the import at app.util.ScheduledTask. The unsupported branch will call the inherited sendSettingResult with the same what and ICSettingCallBackCodeFunctionIsNotSupport arguments, so the code passed back doesn't change. I still need to confirm that BleWorker's sendSettingResult accepts that callback code type. I should also check that no other DeviceSettingHelper references remain in this class. A test should pin down that an unsupported setting request still produces exactly one FunctionIsNotSupport result for the same request id.